On the rated-order details screen, the store step shows the wrong card. When I open a rated order and go to edit the store's review, I see the shipping company's card (for example "Swift Couriers") instead of the store's. Step two should show the store's rated card and step one the shipping card, so the right review gets edited.

Right now getRatingStepOne returns storeRatedFirst and getRatingStepTwo returns storeRatedSecond. The screen treats step one as the shipping card and step two as the store's. But storeRatedFirst is the rated cell bound to the store's rating, and storeRatedSecond is probably the shipping one. So the store step ends up showing the shipping company's card, and Edit opens on the wrong review. The sibling getters already pair the first cell with the store: getStoreRating returns storeRatingFirst and getShippingRating returns storeRatingSecond.

I could rename or reorder the fields, or change the callers, but that reaches well past this class. Swapping just the two step getters in the binding base fixes the mapping where it is defined. I'll add a short comment so nobody "corrects" it back. Callers of ratingStepOne and ratingStepTwo still need a look to confirm none of them relied on the old order.

The edit-review test should open a rated order and assert that "Swift Couriers" does not appear among the texts of the rated root, then click Edit on ratingStepTwo and expect the edit sheet to appear.